The buyer screen's master-data loader won't compile against the rest of the codebase. It uses an unclear state type, `S0_2`, and a handled-flag name, `hasBeenHandled`, that other screens no longer share. It should use the standard Compose state type and the project's Resource handled flag, so the module builds again.

MasterDataLoad takes the buyer state as `S0_2<*>`, and that type name is unclear. It casts `buyerState.value` to `Resource<*>`. Then it reads `hasBeenHandled` into `alreadyHandled` and sets the flag to true, so only the first run on a given Resource asks for the country list, and only when the loaded data is null or empty. Other files are moving to `androidx.compose.runtime.State` and to a Resource property called `handled`, so this class has to follow or the build breaks. I'll change the parameter to `State<*>`, swap the import, and rename the two flag accesses.

Nothing about behaviour should change. The read still comes before the write, and the null-or-empty check stays as it is. I still need to check that `Resource` really exposes a mutable `handled` and that whatever builds MasterDataLoad passes a Compose `State`. A test should show that a second run on the same Resource does nothing, and that the first run requests countries only for null or empty data.